The history log database's open delegate still calls the callback accessors on its database implementation by their old names. The collection database now uses a clearer scheme: one accessor for the null check, one for the count and one for fetching each item, for each of drop, create and open. The history log database needs to match so that the project builds against the renamed accessors and the databases read the same way. Callbacks must behave exactly as before. Each registered callback still hears of destructive migration, creation and opening, and nothing is called when none are registered.

Today the delegate follows the same pattern in three places. In the destructive-migration path it drops `HistoryLog`, then gets the callback list from one accessor and skips everything if that list is null. Otherwise it takes the loop bound from a second accessor and fetches each element from a third, casting it to `RoomDatabase.Callback` and calling `onDestructiveMigration`. `onCreate` does the same with `onCreate`. `onOpen` first calls `setDatabase` and `internalInitInvalidationTracker`, then notifies each callback with `onOpen`. The accessors are currently called `dropCallbacks`, `dropCallbacksToCount`, `dropCallbacksToNotify`, and the matching create and open names.

The reason for the change is that the database implementations are moving to the check/size/item naming that `CollectionRoomDatabase_Impl` and `CollectionOpenCallback` now use. Once `HistoryLogDatabase_Impl` exposes `dropCheckCallbacks`, `dropSizeCallbacks`, `dropItemCallbacks` and the create and open equivalents, this delegate stops compiling unless it follows. I still need to check that `HistoryLogDatabase_Impl` declares all nine renamed accessors and keeps `setDatabase` and a public `internalInitInvalidationTracker`.

Since every accessor returns the same live `mCallbacks` list, I could fold the three calls into one local variable. I'm not doing that. The comment in the loop relies on the bound and the elements coming from the same list. The collection delegate keeps the same three-call shape, and a pure rename keeps the edit mechanical and easy to review. If the accessors start returning a typed wildcard list as they do in the collection implementation, assigning the result to the raw `List` locals still compiles, and the explicit cast on each element stays harmless. `JiziHistoryDatabase_Impl` still uses the old names. Its own delegate probably calls them, so it needs a look before anyone applies the rename there too.

The edge cases are unchanged. A null list means no callbacks are registered and nothing is invoked. An empty list gives a size of zero and the loop never runs. In `onOpen`, the database is set and the invalidation tracker is initialised before any callback runs, so callbacks still see a ready database. The loop's upper bound is still `size`, read once before iterating.

A test should register more than one callback and check three things. It should confirm that `onCreate`, `onOpen` and `onDestructiveMigration` each reach every callback once and in registration order. It should confirm that a database built without callbacks opens and migrates destructively without error. It should also check that a callback's `onOpen` can already use the database, since that shows the set-up step still comes before the notification.